On the gift order review screen, the price row stays hidden after a negative cost, even when a later update brings a valid cost. Also, when an order request fails after the user has left the screen, the failure handling still runs. A valid price should show again, and a failure after leaving should do nothing.

In the price binding, the formatted cost is always set as text, but visibility only changes when costToDisplay is below zero, and then it is set to GONE. Nothing ever sets it back to VISIBLE. The view is reused across updates, so once a negative cost hides the row, a later non-negative cost leaves it hidden. I'll set visibility from the same condition each time, GONE for negative and VISIBLE otherwise, so it always matches the current cost. Zero counts as visible.

In onFailure, only hideProgress is guarded by isAdded(). The rest then runs on a detached fragment: parsing the GraphQLError, showing the error summary and reloading the order totals. That can touch views or context that are no longer there, and it starts a pointless fetch. Returning early when !isAdded() stops all of it.

Tests should cover a negative cost followed by a positive one, where the row becomes visible again. They should also cover a failure delivered after detach, where no error is shown and no reload is made.